The details activity has fallen out of step with the shared base classes. Its overlay-fragment dependency and its dependency-injection hook no longer line up with the current navigation and activity base APIs. The activity should build again and still receive its injected dependencies and toolbar callbacks.

Today `DetailsActivity` imports `OverlayFragment` from `com.lanvonex.mobile.fragments` and implements a nested toolbar listener on it. It also overrides `injectDependencies(activityComponent: AppComponent)` to call `injectDetailsActivity(this)`. The base hooks are being renamed across the project; fragments, for example, swap `injectDependencies`/`injectComponent`. So `BaseActivity` probably now expects `inject`, and the old override would fail with "overrides nothing". I rename it and keep the body exactly as it is.

For the overlay type, I import `app.navigation2.ToolbarBaseFragment` under the alias `OverlayFragment`. That leaves the class header's `OverlayFragment.Too…` interface reference and any other uses in the file untouched, instead of renaming them all. I still need to check that `ToolbarBaseFragment` declares that nested listener with matching method signatures. I also need to check that whatever fragment hosts the movie details calls back through it. A test should confirm the activity compiles, that injection runs so the injected fields are set, and that the toolbar callback still reaches the activity.